When a file download fails, the user sometimes never sees the retry message. On an HTTP error status the message is prepared but never shown, so the download just silently stops. On a network failure the message is touched from the network callback thread instead of the UI thread. Both failure paths should reliably show the "failed to download" message with a retry button.

Both failure paths in FileDownloadCallback run on OkHttp's callback thread. The success branch already moves its work to the UI thread through wV.runOnUiThread with a UiDispatchTask. The two error paths do not. onFailure sets the flashMessage title, subtitle, retry text and MultiCallback listener, then calls show(), all directly on the callback thread. That is probably unsafe for view work. The non-successful response branch in onResponse sets up the same fields and listener but never calls show(), so nothing appears. It also never closes the response, which probably leaks the connection.

I'll wrap each block of flashMessage calls in a runOnUiThread lambda. For the HTTP error branch I'll add the missing show() inside that lambda and close the response before posting. I could add a new UiDispatchTask case code instead, but an inline lambda keeps this small and doesn't touch that dispatcher. The leftover e.toString() does nothing, and I'll leave it alone. A test should check that a non-2xx response ends with the flash message shown on the UI thread with the retry listener set and the response closed. It should also check that an IOException shows the same message on the UI thread.